OrderFragment, the order list screen that pages through paid and pending orders, talks to SmartRefreshLayout and RxJava through single-letter names: listener interfaces `b.b` and `b.d`, callbacks `a(i)` and `b(i)`, and layout calls such as `g()`, `h()`, `i()` and `e(...)`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which thread a request runs on. That makes the paging and refresh logic hard to review and risky to touch. Please move it onto the libraries' documented, readable API names, keeping its behaviour exactly as it is today.

OrderFragment implements two refresh-layout listener interfaces, `com.scwang.smartrefresh.layout.b.b` and `b.d`. Its callbacks are named `a(i)` and `b(i)`. The code comments show which is which: the one that resets `pageNo = 1` is "下拉刷新" (pull to refresh), and the other is "上拉加载下一页" (load the next page). Registration goes through two overloads of `mRefreshLayout.a(...)`, each needing an explicit cast of `this`. After a refresh the layout gets `g()`, after a load-more it gets `h()`, and `e(size < 12)` marks that fewer than a page came back. `i()` starts the first load once the `order_type` argument is read. The request chain reads `.a(...).b(...).a(...).a(observer)`. Nothing in those names says which step is lifecycle binding, which is the subscribe thread, which is the observe thread, and which is the subscription itself.

Each of these names needs to map to its readable counterpart. From usage, `a(i)` is `onLoadMore(RefreshLayout)` and `b(i)` is `onRefresh(RefreshLayout)`. `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, `e(boolean)` is `setNoMoreData`, and `i()` is `autoRefresh()`. The two registrations become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. With named setters the casts go away, because there is no overload to disambiguate. I keep the listener interfaces fully qualified, as the class declaration does now, so the header stays close to its present shape. Only the `i` import changes, to `api.RefreshLayout`.

For the Rx chain, the order stays the same. The first operator takes a lifecycle transformer, so it is `compose`. The next two are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; the observer callbacks touch views, so delivery has to be on the main thread. The last call is `subscribe(observer)`. The transformer is currently produced by `bindLifecycle(FragmentEvent.DESTROY_VIEW)`. I switch it to RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which is probably the standard name for the same binding. The comment about ignoring responses after the view is gone only holds if the event stays DESTROY_VIEW, so I keep that argument unchanged.

Behaviour must not drift. Both failure paths, `handleFailure` and `onError`, call the finish-refresh and finish-load-more methods back to back, whichever load was running, and I keep both calls in each path. On page 1 the adapter still gets `setNewData(orders)` even when the list is null or empty, so old rows are cleared. Later pages only `addData` when `size > 0`. The no-more-data check stays at `size < 12`. `onRefresh` still resets `pageNo` before calling `requestOrders()`. `onLoadMore` still just calls `requestOrders()`.

The same library calls appear in StoreAvailableCardsActivity, SettledBillFragment and HomeFragment, and those get the same renaming. Some of their doc comments refer to `b()` and `a()` and need updating to `onRefresh()` and `onLoadMore()`. The build only works once every implementer of the old interfaces has moved over, so I still need to search the rest of the project for leftover `b.b`, `b.d`, `a.i` and bare `.a(`/`.b(` Rx chains.

A test should pin down the fragment's behaviour, not the names. A refresh replaces the adapter data, including with an empty result, and finishes the refresh. A load-more appends and finishes the load-more. A short page (fewer than 12 items) turns on no-more-data, and a full page turns it off. A failure or error finishes both the refresh and the load-more. A response that arrives after DESTROY_VIEW reaches neither the adapter nor the layout. On the build side, the fragment should compile against the library's named listener interfaces without any casts.